Image URLs for list items, stand logos and download previews are built by filling a size template with the device's default locale. In locales whose digits are not ASCII, such as Arabic or Persian, the pixel sizes can come out in local digits. The URL is then malformed and images fail to load. Sizes should always appear as plain ASCII digits, whatever the user's language.

In DownloadDataFragment, the image URL comes from String.format(url, size, size). That overload uses Locale.getDefault(), so %d is rendered with the current locale's digits. On devices with non-Latin numerals, the image server probably receives a size it cannot parse, or the URL is invalid, and Glide fails without any visible error. The template is a machine-facing URL, not user text, so it should be formatted with a fixed locale. Locale.US is the conventional choice and gives plain ASCII digits. Locale.ROOT would also work. Stripping digits afterward or concatenating strings would mean rewriting the templates.

The same pattern appears in PagedLiteFragment, FilterableListFragment, StandInfoFragment and PagedListFragment. Some of these use Kotlin's String.format or the .format extension, and each needs the same locale argument and the java.util.Locale import. A null URL still yields null. A test should set the default locale to something like "ar" and assert that the formatted URL contains ASCII digits.